In TitleWithIcon, the firstTitleColor and secondTitleColor parameters do nothing visible. Callers who pass a custom title colour still get the hard-coded colours, because the title text always uses fixed colour resources. Each parameter should set the colour of its own title. Its default should match what is drawn today, so existing screens look the same and callers can override the colour when they need to.

Right now each Text builds its content with createAnnotatedString and passes literal colours for both spans. The first title gets on_background_variant and the second gets on_background. The existing comment admits the span colours win, and firstTitleColor in the style only matters where a span sets no colour. Every span gets an explicit colour here, so both parameters are effectively dead. Their defaults are also the opposite of what is drawn: the first defaults to MaterialTheme.colors.onBackground and the second to on_background_variant.

I'll feed firstTitleColor and secondTitleColor into the titleColor argument of their createAnnotatedString calls. I'll also swap the defaults to the colour resources currently hard-coded, so callers who pass nothing see no visual change. Flipping the defaults is the subtle part. If I only wired the parameters through, every default caller would silently get swapped colours. Any caller that passes these parameters explicitly today will start seeing them take effect, so those call sites probably need a look. Subtitle colours stay hard-coded, and I'll rewrite the comment to say that. A test should check that a custom title colour reaches the title span and that the default title and subtitle colours are unchanged.